The search result callbacks and the loader that creates them use meaningless parameter and local names such as z, i and i2 for the refresh flag, the action code and the type. This makes the load and refresh flow hard to follow. Rename them to descriptive names without changing behaviour.

In SearchResultWordCallback the constructor takes a boolean called z and stores it in the refresh field. onError copies that field into a local also called z and passes it to listener.myfinish with a null list and false. The sibling callbacks for materials and finds have the same shape. SearchLoadMoreLoader threads a z through myOnLoad into getNextPage and each callback constructor, and it uses i and i2 for the default type and the "type" argument. None of these names says what the value means, so a reader has to trace each one back to where it is assigned.

I'm renaming only. The constructor parameter becomes refresh and the onError local becomes isRefresh. The other callbacks, the loader and ToolResultSubscriber get matching names, so the refresh flag reads the same everywhere it flows. I'm leaving the redundant local in onError in place rather than inlining it, to keep this a pure rename. Because no call order, argument or branch changes, a test only needs to confirm that onError still calls myfinish(null, refresh, false) and that success still passes the list with true.